In the bookroom, a long press on a book (either a cover on the shelf or a row in the list view) is supposed to ask whether to delete that book. It seems to open the book as well when the finger lifts, so the user lands in the reader instead of answering the delete prompt. A long press should only bring up the "确定要删除本书吗？" confirmation and should not start anything else. The bookroom tests should press and hold the way a finger does, so that this kind of regression gets caught.

The bookroom test reaches deletion by calling performLongClick() on the first cover image, and later on the first child of the ListView after switching views with imageview2. That call goes straight to the long-click listener and skips touch dispatch entirely. It never produces an ACTION_DOWN or ACTION_UP, so it cannot show what happens when the finger comes up after a long press. If the view opens the book on release, probably through a touch listener or a long-click handler that does not consume the event, the current test passes anyway. That gap is the reason for the test change. The app-side fix that stops the open after a long press still needs a look in the screen's own code.

Adding a separate performClick() after the long click would not model a real press either. It would just produce a click by hand. What I want is a real gesture. I dispatch an ACTION_DOWN at (5, 5) and advance the paused main looper past ViewConfiguration.getLongPressTimeout() with some margin, 200 ms more, so the view's own pending long-press check runs. Then I dispatch ACTION_UP with the same down time and idle again. This sends the gesture through the view's normal touch handling.

I put the check in the helper, so both call sites get it. After the press, nextStarted() must be null, meaning no activity such as the book reader was launched. confirmDelete() then checks the dialog message as before. There are some edge cases. The point (5, 5) has to be inside a laid-out view. For the list, I dispatch to the row view itself rather than to the ListView. If deletion in list mode runs through an item-long-click listener on the ListView instead of a listener on the row, then dispatching to the child may not trigger it, and I need to confirm which path the row uses. The new imports are assertNull, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The test should establish three things. A held press on a cover or a row brings up the delete confirmation. Lifting the finger does not open the book. Deleting still removes the right book: first a different book becomes the head of the list, and then the list ends up empty.